The helpers that select a main-screen tab and fetch the refreshable list sit privately in ListsTest, which also reaches into TabsTest's selection helper. A new test class for the image preview and web pages needs the same tab and list access. The helpers should be shared and reusable across test classes without copying. Tab selection should also fail loudly when the tap is not handled.

Today ListsTest has a private `tab(MainActivity, int)` that calls `TabsTest.select` on the TabLayout and returns `R.id.container`. It also has a private `list(View)` that unwraps the RefreshLoadMoreListView by `R.id.refreshListView`. TabsTest keeps its own static `select`, which ignores the result of `performClick`. Because one test class borrows from another, a third class wanting the same helpers would either copy them or depend on two test classes. The shared `Feeds` fixture, which tests already import statically, is the natural home. I'm moving `tab` and `list` there as package-visible statics and dropping `select` from TabsTest.

In `Feeds.tab` I'll assert that clicking the tab's custom view parent returns true, so a tab that silently fails to switch breaks the test instead of a later assertion. After the move, ListsTest no longer needs its TabLayout and RefreshLoadMoreListView imports. It should resolve `tab`/`list` through the static import of Feeds, which probably still needs a check. TabsTest's call sites switch to `tab(main, n)`. Its page and list lookups then go through the container the helper returns.